This composable content file, which draws the player widget row, the library group header, the playlist card, the settings actions and the module list, no longer builds. It still refers to the old widget, palette, label, library and settings-action helpers and to old field names, while the rest of the app has moved to the current theme, settings, library and UI components. One example: `SettingsLambdas` now exposes only the speed-limit field label, so `confirmContent` is gone. The file needs to use the current components, and each screen must keep working as it does now.

Today the widget branch casts its palette to `WidgetPalette`, draws through `WidgetControls`, and reads `isPlaying` and `hasNext` from `WidgetState`. The library header casts to `MediaGroup` and reads `title`. The playlist card casts to `MediaItem`. The settings branch builds `EditAction`, `PickAction`, `StateAction`, `ResetAction` and `TextChangeAction`, and filters modules by `ModuleSettings.excludedModules`. The confirm button passes `SettingsLambdas.confirmContent`, and that field no longer exists, because `SettingsLambdas` now holds only `label` for the speed-limit field. These references have to move to the current types. They are `MediaSessionWrapper` for colours, `PlayerWidgetModel` with `playing`, `LibraryGroup` and `PlaylistView` with `name`, `AppSettings.disabledPlugins`, and the `app.settings` handlers.

For the widget row, I am adding the widget entry points to `UiComponents` rather than reviving a separate controls helper, because `UiComponents` already gathers these composables. `ShowArtwork` takes the artwork square. `ShowIconButton` emits an icon button with a content description and an action. `ShowStatusIndicator` picks the pause or play string depending on `playing`. `playerActionTarget` builds an action callback keyed by the transport command. `createMediaButtonIntent` sends `ACTION_MEDIA_BUTTON` with `KEYCODE_MEDIA_PLAY` to the playback service. The colour rules stay as they are. Previous always uses the active colour, now `textColor()`. Next uses `mutedTextColor()` when `hasNext` is false, and it still carries the "next" action. While playing, the button carries "pause". Otherwise it carries the play intent built from the `Context` cast.

The track-content lambda also changes shape. `WidgetTrackContent(0, widgetState, palette, resources)` becomes `TrackInfoContent(false, resources, palette, widgetState)`, so the argument order is different. `TrackInfoContent` also has a `showHeader` flag and section and date-group handling. I still need to check that its constructor takes exactly these arguments in this order, and that with `false` it renders the track text for the widget and not a header.

Some call sites also need adapters. The image-state callback passes `onImageState::invoke` to `LibraryComponents.GroupSubtitle`. The back callback is wrapped with `z6.a_2.of` for `MediaComponents.glyphButton` with `Icons.chevronLeft`. The playlist image goes through `z6.k_2.of` into `ChipBarKt.DynamicThemeSurface`. I want to keep the remembered-lambda slots as they are, created when the slot holds the empty marker or, for keyed slots, when an invalidation key changes, with the same invalidation keys. The title semantics block now comes from `MappingLambda(28)`, and I need to confirm that index builds the same semantics as before. The subtitle style moves to `LibraryComponents.countTextStyle`.

The service label is the delicate edge case. `StreamingService.valueOf` throws on unknown names, and the catch over every `Throwable` turns that into a failure result. The replacement, `v8.MiscUtils.getLocaleTag`, sits inside that same try, so any exception it throws is also caught. I still need to check that it returns a display label and not something else. A null `StreamingInfo` still gives no image URL and no label. For the module list, a module stays visible only if its id is not in `disabledPlugins` and its item list is not empty.

Tests should pin down several things. The widget row's three buttons should have the expected labels and actions. Next should take the muted tint only when `hasNext` is false, and it should keep its action either way. When not playing, the play button's intent should be a media-button event with the play keycode aimed at the playback service. The module filter should respect both conditions. An unknown service name should fall back without crashing. The header and card should show `name`.